The hero selection screen still builds its content through the old adapter API: replacing sections, toggling section visibility and setting a `DefaultFab` confirm button. The other list screens have already moved to the shared content helper. This screen needs to use that same path for publishing sections, showing or hiding the progress section, and installing its slot-2 confirm button, so it keeps compiling and behaves the same way as the others.

Today `submitSections` calls `adapter.replaceSections` with the accumulated list. `setProgressVisible` toggles section 2 through `adapter.setSectionVisible`. The floating button is created with `adapter.setFab(DefaultFab(2, …, DrawableIds.fab_confirm, …))` inside a try block that logs failures and lets the screen open without a confirm button. The sibling fragments (player buildings, lord detail, notes, support id, resource selection) now call `contentHelper.setSections`, `contentHelper.addFab(FabContent(...))` and `contentHelper.setVisibleAt`. This fragment still depends on the adapter methods and on `base.DefaultFab`, so it should follow them.

I'll route `submitSections` to `contentHelper.setSections` with the same typed array. I'll switch the FAB construction to `contentHelper.addFab(FabContent(...))` and replace the `base.DefaultFab` import with `app.ui.base.FabContent`. I'm assuming `FabContent` takes the same arguments that `DefaultFab` did, which needs a check. For the progress toggle I'll call `contentHelper.setSectionVisible(2, visible)`. I still need to confirm that the helper exposes that method and that it targets a section, since `setVisibleAt` is what the other files use for the FAB slot. The try/catch around the FAB stays. A test should pin down that sections still publish in call order, that index 2 toggles with progress, and that the confirm FAB still calls `presenter?.confirmHeroAction()`.